The lookup that returns a file's favourite flag by path opens a database cursor and never closes it. Each call leaks the cursor, which can trigger leak warnings and exhaust resources over time. The cursor should always be released, even when the query or read throws.

Right now getFav declares its Cursor inside the try block. It runs a rawQuery for the fav column of FileList where the path matches, walks the rows to pick up a value, and returns fav, which defaults to "-". Nothing ever calls close on the cursor, whether the loop ends normally or something throws into the empty catch. Calling this repeatedly leaves open cursors behind. The try/catch that swallows every exception hides any failure of the query.

I'll declare the cursor as null before the try so it is still in scope afterwards, and close it in a finally block behind a null check. The null check covers the case where getReadableDatabase or rawQuery fails before the cursor exists. Try-with-resources would be tidier, but it may depend on the API level, so an explicit finally is the simpler fit. The default "-" and the exception swallowing stay as they are. Other query methods in this helper probably have the same leak and are worth a look. A test should check that the cursor is closed after a normal lookup and after a failed one, and that the returned value does not change.